Several entity classes' death and particle-tick methods carry dead code. There are unused local variables, a bare call to `source.func_76346_g()` whose result is discarded, and oddly named `$_dependencies` maps. This noise makes the handlers harder to read and review. The handlers should be tidied without changing what they do.

In TheristisEntity's death handler, I see `source.func_76346_g()` called as a statement with its result thrown away. I also see `Entity entity = this` declared and never read. The procedure map only gets x, y, z and world, so neither one feeds `CeifadorEntityDiesProcedure`. The particle tick method declares the same unused `entity` local next to `random` and the coordinates. Dropping these locals and the discarded call should not change behaviour, assuming the source accessor is a plain getter with no side effects; it is probably worth a quick check. I'm also renaming `$_dependencies` to `dependencies`, since the `$_` prefix is unusual for a Java local.

The same cleanup applies to the sibling entities: ZontaniRok, Kleemellyl, Fungawy and others. The aim is for the pattern to stay consistent across them rather than leaving one file behind. Where a handler passes only `entity`, `this` can go straight into the map. A test should confirm the death procedure still receives the same x, y, z and world values. It should also confirm particle spawning is unchanged.